The exercise day screens do not build because their action bar and image-loading code call methods and constants by single-letter names, such as `a(true)`, `b(true)` and `DiskCacheStrategy.a`, which the support library and Glide do not offer under those names. I want the Day 3 screen, like its Day 4 to Day 6 siblings, to compile and behave as intended. The toolbar should show an up/home button and the title passed in the extras. Each exercise row should load its drawable with full disk caching and the usual placeholder. Until then the workout flow cannot be built or shipped.

In `onCreate`, after resetting `currentStep` to 0, the activity checks that `getSupportActionBar()` is not null. It then calls `a(true)`, `b(true)` and `a(...)` on it, passing the "Toolbar_day2" string from the extras to the last one. In the adapter's bind method, each of cases 0 to 5 sets the left and right text from a pair of extras keys. It then loads one drawable (c1, g1, j1, k1, n1, s1) through Glide with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).a(R.drawable.placeholder)`. None of these short names is part of the public `ActionBar`, `RequestOptions` or `DiskCacheStrategy` API, so the class cannot compile against the real libraries. The names are unclear, and I have to infer what each call means from where it sits.

The action bar calls follow a common idiom. The first boolean call is almost certainly `setDisplayHomeAsUpEnabled(true)` and the second is `setDisplayShowHomeEnabled(true)`. The overload taking a string can only be `setTitle`. For Glide, the single `.a(int)` given a placeholder drawable is `placeholder(...)`. The Day 5 and Day 6 activities already use `.placeholder(R.drawable.placeholder)`, which confirms this. `DiskCacheStrategy.a` is the one mapping I cannot read straight off the call site. I treat it as `DiskCacheStrategy.ALL`, which is probably what this kind of screen wants for bundled drawables. I apply the same choice in every sibling activity so they stay consistent.

I make a direct one-to-one replacement of names rather than restructuring. A helper that builds the shared `RequestOptions` once would remove the six copies per activity. That is tempting, but it would mix a cleanup into what is a build fix, and it would make it harder to check that each case still loads the right drawable with the right keys. The null guard around the action bar stays exactly as it is. The extras keys, including "Toolbar_day2" for the title, are left untouched so that what the screen shows does not shift.

The same problem runs through the other day activities. Day 4 has the identical pattern with "Toolbar_day3". Day 5 and Day 6 go one step further and reach the action bar through `e().a()`, which I replace with `getSupportActionBar()` in both the null check and the calls. Those two already use `placeholder`, so only their `DiskCacheStrategy.a` needs changing. Other files in the project probably carry the same names. I still need to search the whole codebase for `DiskCacheStrategy.a`, `.a(R.drawable` and `e().a()` so the build is clean everywhere, not just in these classes.

I also consider edge cases. If the activity is started without extras, `extras.getString` on a null bundle fails whatever the method names are. This fix neither causes nor addresses that, and the "Toolbar_day2" title can still come back null, which `setTitle` accepts. The `default` branch in the adapter still does nothing, so positions beyond 5 show an empty row, as before.

A test should pin down that the activity launches with the expected extras. It should check that the action bar title equals the "Toolbar_day2" value and that the up affordance is enabled. It should also check that each of the six rows binds the right title and reps strings with an image request targeting the icon view. At a minimum, a compile of the module proves that the methods now exist. A quick manual pass through each day screen would confirm that the placeholder appears before the drawable loads.